Opening the Mine screen, or coming back to it after the user info refreshes, sends a switch-state request to the server even though the user touched nothing. Filling in the switch from the stored state should only show it. Only a real user toggle should send a request.

The switch gets its listener before initValuation runs. initValuation then calls sb_switch.setChecked(true) when BaseApplication.userInforModel.getState() == 1 and setChecked(false) otherwise. Any setChecked that changes the state fires onCheckedChanged, so just displaying the stored value posts a request. The existing comment even admits that initValuation triggers it. That means extra network calls and possibly a stray toast or a state echo every time the view is filled in.

The switch widget already has setCheckedNoEvent, so I use it in initValuation. It keeps the listener attached for real toggles. The alternatives, detaching and reattaching the listener or guarding with a flag, are clumsier. The mapping stays the same: state 1 means on, any other value means off. I also update the comment near the listener. A test should check that calling initValuation with either state sends no request and that a user toggle still sends one.